Changing the avatar on the profile screen is unreliable. A picture the user crops is uploaded without the crop applied. A picture that is not cropped can fail to upload when compression is off, because the upload reads a path that may be empty. Worst of all, "头像上传成功" appears whenever any response arrives, even an error, such as an expired login. A failed upload shows nothing. Users should get exactly the image they chose, cropped or not. They should be told the upload worked only when the server saved it, and see the server's own message when it did not.

In the pick handler of UserInfoActivity, a cut image sends getPath(), which is the original file, so the crop is thrown away. An uncut image sends getCompressPath(), which may be empty when compression is off. The upload callback's onResponse shows "头像上传成功" for any HTTP status and never closes the body. onFailure only logs. A rejected upload, such as one made after logout, therefore looks like a success, and a network failure looks like nothing happened.

On the activity side, I choose the path from the media itself. A cut image uses getCutPath(). An uncut image uses getCompressPath() when isCompressed() is true, and otherwise getPath(). For the result, I could treat any 2xx status as success. But the server wraps its answers in the usual envelope, and an expired login may still come back with an HTTP success. So I parse the body into BaseResponse and compare the code with BaseObserver.SUCCESS. On a mismatch I show getMsg(), and when the response is not successful or the call fails I show "头像上传失败". string() consumes the body, and I close the response afterwards.

The existing test hides both path bugs. It marks the media as cut but sets no cut path, then checks that the server returns the original file, which is the wrong expectation. It also waits for the success text, so a failure would only show up as a timeout. I am reworking it around small helpers. One helper writes a PNG of a given size, so the picked image (16) and the crop (8) have different bytes. Another simulates the pick, resets ShadowToast, and waits for any toast at all, so a wrong message fails as an assertion with readable text. A third fetches profile("headPhoto") and compares bytes. The cropped pick must serve the crop. The uncropped pick must serve the picked file; the helper never marks it compressed, so this goes through getPath(). After api("user/logout"), a pick must show "登录已失效，请重新登录". That pins the rule that the server's message wins over the success text.

In the password test, the mismatch case already checks the toast text. I also count toasts around the click and expect exactly one more. That catches a request reaching the server and adding a second message. Whether the screen's own code needs adjusting for this still needs a look.

The same expired-login expectation also applies elsewhere. StepTest gains a check that opening TrackClientActivity after logout shows the expired message and leaves no "progress_dialog" fragment behind. I want that kept consistent with this screen. One edge case remains: the handler still assumes at least one selected item, and an empty list still throws. I am leaving that alone here.